The message classes in this package, including Settings and its nested Header, ItemList and Entry types, are built on a home-grown message base, parser and list types rather than the standard protobuf lite runtime. That keeps them apart from the rest of the protobuf tooling: they cannot be handed to code that expects lite messages, lite parsers or lite repeated-field lists. Every message class, nested ones included, should be a normal protobuf lite message. Parsing, default instances and the builder shape should keep working exactly as they do now.

Right now Settings extends MessageBase and implements MessageLike, and so do its nested Header, ItemList and Entry classes, each with a builder that extends MessageBase.Builder. Each class keeps a lazily created MessageParser in a volatile static, registers its DEFAULT_INSTANCE through MessageBase.registerDefaultInstance, and answers dynamicMethod by switching on MethodSwitch.TABLE[methodId - 1]. Case 1 makes a new instance, case 3 returns a RawMessageShape built from the default instance and an object array, case 4 returns DEFAULT_INSTANCE, and case 5 builds a MessageBase.DefaultParser under double-checked locking. ItemList holds its repeated entries in a MessageList<Entry> that starts from a raw cast of the shared ArrayMessageList.EMPTY.

The trouble is that none of these types is the protobuf lite runtime's own, so the messages fit no API that expects a MessageLite or a Parser. Bounds, Options and Envelope have the same shape and are being moved at the same time, so the aim is one consistent move for the whole package, not an adapter layer. An adapter that wraps MessageBase would keep two hierarchies alive and still hand callers something that is not a real lite message. Every reference points to a lite type with the same role, so a straight type swap is cleaner.

So each class extends GeneratedMessageLite<T, Builder> and implements MessageLiteOrBuilder. Each builder extends GeneratedMessageLite.Builder. The parser field becomes a Parser<T>, filled lazily with GeneratedMessageLite.DefaultInstanceBasedParser. Case 3 returns a RawMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. I import MessageLiteOrBuilder, Parser and Internal.ProtobufList from com.google.protobuf. GeneratedMessageLite, RawMessageInfo and the switch table are used without imports here, so I still need to check where they resolve from within app.messages. The switch table is now SwitchMaps.METHOD_ORDINALS, and the builder constructors take a SwitchMaps parameter they ignore. The case numbers 1, 3, 4 and 5 and the shape of each branch do not change. Only the types they produce change.

ItemList needs the most care. The raw double cast of ArrayMessageList.EMPTY becomes emptyProtobufList(), which probably comes from GeneratedMessageLite as a static helper. It gives a typed ProtobufList<Entry> without the unchecked cast. Like the old shared EMPTY, it is an immutable empty list, so any code that adds entries has to make the list mutable first. I should check that the mutation paths do this rather than assume the old list allowed writes. The double-checked locking stays as it is: read the volatile field, synchronize on the class, read again, then assign. The object arrays and the empty info strings in case 3 also stay as they are. I am changing wrappers, not field layout, so the bitField0 fields, the field order and the number of object-array entries stay put.

Other places need the same treatment. Bounds, Options and Envelope, including the field verifier objects of Bounds and Envelope in case 3, move in step. Any caller that names MessageParser, MessageBase, MessageList or RawMessageShape has to move as well, or it will stop compiling. The SwitchMaps class with METHOD_ORDINALS must exist in the package and map method ordinals the same way MethodSwitch.TABLE did. If that mapping drifts, dynamicMethod returns the wrong thing for a given methodId.

A test should check that each message's default instance is registered and returned by getDefaultInstance. It should check that the parser from case 5 is a lite Parser and that repeated calls return the same instance. It should check that a Settings with a Header, an Entry and an ItemList round-trips through serialize and parse, and that a fresh ItemList reports an empty items list. I would also check each methodId against the case it should reach, so the renamed ordinal table keeps the old dispatch.